After posting a reply to a comment, the comment screen keeps treating every later post as a reply to that same comment. Also, leaving via the back button does not report the updated comment count to the calling screen, so the count there stays stale.

Right now `mCommentId` is set from the intent or by tapping a comment, and it is never reset. So once a reply succeeds, the `else` branch only sets `pageNum = 1` and reloads through `initData()`, while `mCommentId` still holds the old target. Any new comment the user writes is then sent as a reply to the earlier one. I'll clear `mCommentId` in that same success branch, before the reload, and update the field's doc comment to match. I'm leaving `mNickName` alone for now, but the input hint may still show the old nickname, so that needs a look.

For the back button, `activity_comment_back` only calls `finish()`. I'll first call `setResult(111, …)` with `total_count`, so the caller can refresh its counter. The caller's `onActivityResult` probably needs to handle code 111, and I should check whether the system back press needs the same result. A test should post a reply, then a plain comment, and confirm the second one has no reply target. It should also confirm the back button returns 111 with the current `total_count`.